The staff live-classroom page, which lists classroom contents of one kind and opens one when tapped, is not reliable: its adapter loads cover images through the old `util.ImageLoader`. Covers should load through the app's own Glide-based loader, so the page lists its items and counts an opened item as a view.

Today `TDLiveAdapter.convert` calls `ImageLoader.getInstance().loadImage(mContext, coverUrl, imageView)` from the `util` package for each `NodeContent`, then sets the title text. I want cover loading to go through the app's `com.yl.lovestudy.glide.ImageLoaderUtils`, which probably has the same `getInstance().loadImage(Context, String, ImageView)` shape. That makes this a swap of the import and one call, with the title binding and the layout ids (`iv_cover`, `title`) left alone. I am not writing a new wrapper because the Glide utility already covers this. I still need to check whether other adapters use `util.ImageLoader` and whether that class can be dropped. A null or empty cover URL should behave the same, but I should confirm how `ImageLoaderUtils` treats it.

A Robolectric test should host `TorDLivePageFragment` with a kind argument. It should check that the content-list request carries that kind as `type` and that the list holds two items. It should also check that tapping the second item records a view for its id and starts `FilePreviewWithCommonActivity`.